The ad-fetching request in Adomatic never closes its reader or disconnects its HttpURLConnection, whether it succeeds or fails. Repeated fetches can therefore leak sockets and streams. Every request should release its connection and reader, including when an IOException occurs partway through.

Right now the method opens an HttpURLConnection with a 5000 ms connect timeout and wraps conn.getInputStream() in a BufferedReader. It reads lines until readLine returns null. Neither object is ever closed. When getInputStream throws on an HTTP error status, or a read fails, control goes to the IOException catch, which prints the stack trace and sets result to false. The reader and connection are simply dropped there too. Over many fetches this probably holds onto sockets and buffers.

I'll declare conn and br as null before the try so a finally block can reach them. In the finally I'll close br if it is non-null, and catch and print any IOException from close so cleanup never throws out of the method. Then I'll disconnect conn if it is non-null. The null checks cover the case where openConnection or getInputStream fails before the object is assigned. Try-with-resources would handle br, but HttpURLConnection isn't Closeable, so disconnect still needs explicit handling. A finally block keeps the existing catch and the result logic unchanged. A test should check that the connection is disconnected on success, on an HTTP error status, and when reading fails.